Serializer holders across the serializable classes, AssignmentBatch among them, are built through an unclear helper, pv7.q, that takes a LazyThreadSafetyMode and a supplier. Readers can't tell what it does. These holders should be created with the standard Kotlin lazy factory so the intent is obvious and consistent everywhere.

Today AssignmentBatch fills its single $childSerializers slot with pv7.q(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier3(11)). The call takes a thread-safety mode and a supplier and is stored as a c05, so it is probably a lazy holder. Its name says nothing, and the same pattern repeats in AssignmentBatchData and the route classes' serializerLazy fields. I'll call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same supplier. That keeps the semantics the call appears to have while naming the standard library function directly. Wrapping pv7.q in a better-named local helper would keep the indirection, so I'm not doing that.

Only the pv7 import goes, and LazyKt is added; the array shape and index 0 stay as they are. I still need to confirm that the value LazyKt.lazy returns is accepted where a c05 is expected. That depends on how c05 relates to kotlin.Lazy, and I haven't checked it yet. A test should deserialize and serialize an AssignmentBatch and confirm that child serializer index 0 resolves to the same list serializer as before.